Two tests in the splash test class cause trouble for the rest of the suite and should be dropped. The "layout lacks the ImageView" test registers a lifecycle callback on the shared test application and never removes it, so its view-swapping inflater factory can reach activities in later tests. The "corrupt cached image" test depends on fixed idle waits to show that nothing further happens. I want both tests gone and the file left tidy, so the remaining splash tests run on clean shared state and are not coupled to these setups.

In `SplashTest` there are two tests to drop. `launcherWithACorruptCachedImageReportsTheFailureAndGoesOn` calls `cacheCorruptSplashAd()`, launches, and waits for the next activity and a close. It then sleeps with `idleFor(800)` and asserts the heard sequence is exactly `failed:ERROR_CODE_INTERNAL` then `close:false`, with no `AD_IMPR` events. `launcherWhoseLayoutLacksTheImageViewGoesOnWithoutLoading` calls `app.registerActivityLifecycleCallbacks` with an object whose `onActivityPreCreated` installs a `LayoutInflater.Factory2`. That factory turns every `ImageView` into a plain `View`. The test then asserts only `close:false` after `idleFor(1500)` and that no `RequestAds` reached the server.

The second test is the real problem. `app` comes from `TestHost` and is shared. The callback is never unregistered, so any activity created later in the same process gets its ImageViews swapped. Other tests look up `R.id.adrop_splash_ad_image` as an `ImageView`, and a swapped view would break them. Android also lets a LayoutInflater's factory be set only once, so a second install on the same inflater would throw. The first test's "nothing more happens" claim rests on a fixed sleep. So both tests are fragile.

I could repair them instead: unregister the callback in a finally block, or swap the sleeps for event-driven waits. But the inflater override stays invasive and order-sensitive even with cleanup. The corrupt-cache path has no positive signal to wait on for "no impression". I'd rather delete both tests and accept the lost coverage than keep shared-state hazards in the suite.

Deleting them leaves `Application`, `Bundle`, `AttributeSet`, `LayoutInflater` and `View` imported but unused, so I drop those imports too. `Activity`, `Context`, `ImageView`, `app` and `server` are probably still used by the remaining tests, so they stay. `cacheCorruptSplashAd` may have no caller left, and I need to check whether it should go as well. No new test pins anything down here. What matters is that the remaining tests in the class, including the no-fill case above these two, still pass when run together in one process.